Closing the preview screen leaves its seek bar refresh loop running, so it keeps ticking after the screen is gone. The thumbnail frame reader is also never freed. Closing the screen should stop that work and release what it holds. Back should also stop finishing the screen before the ad step decides.

Right now the seek bar update is driven by `seekHandler` reposting `run`, and nothing ever removes it. The loop therefore outlives the activity and keeps touching a dead `bg_video` and seek bar. I want to clear it in `onDestroy`, not `onPause`. `onPause` already resets the background and play icon, and a paused screen may come back, so `onDestroy` is the single point where the loop must end for good. In the thumbnail code, the `MediaMetadataRetriever` is never released after `getFrameAtTime(1000)`, so I release it right after grabbing the frame. If `setDataSource` throws, the release call is skipped, which is a remaining gap I should keep in mind.

`onBackPressed` calls `super.onBackPressed()` before checking `COM_IMPETUS_Utl.XX`. That finishes the activity unconditionally, ahead of the ad branch. I drop that call and let each branch decide how to finish. The `XX==1` path calls `finish()` itself. The other path probably finishes after the interstitial step, but I still need to check that it always does, including when no ad loads. The test should set `XX` to 0, press back, and assert `isFinishing()`. It should then drive the controller through pause, stop and destroy, and assert that `seekHandler` no longer has callbacks for `run`. That test needs `seekHandler` and `run` to be reachable from it.